The home-screen helpers in this file mix naming styles and use misleading names. There is a generic `state` parameter, an English-style `gestisciFileScelto` beside lowercase `…fnz` helpers, and a header composable called `elencoconfig` whose arguments `numero`, `totale` and `onaggiungifile` do not say what they carry. The VPN settings intent is built from a hand-typed action string, and the warning colour is still referenced under its old name. I want the names to follow the rest of the app and say what each value means, with no change in behaviour, so the screen is easier to read and maintain.

Right now this file holds the small helpers behind the main download screen. `gestisciFileScelto` takes the pending upload ticket and a picked URI, adds the upload unless the package is already there, and then always sets the ticket to null. `elencoconfig` builds a `LazyColumn` with the summary row and the add bar. `annullaconfermafnz` and `rimuoviconfermafnz` call `GestoreDownload` and clear the confirmation. `BloccoVpnFnz` shows the VPN warning and opens the system VPN settings. None of this is broken. The problem is readability. Three functions call their state parameter `state`, which says nothing about what it holds. `numero` and `totale` are really the speed unit and the monthly limit in MB, which is what the caller passes from `Configurazione.unitavelocitafnz` and `limitemensilembfnz`. And `onaggiungifile` is probably the QR-scan callback, since the caller's launcher is a scanner.

I'm renaming rather than restructuring. `gestisciFileScelto` becomes `filesceltofnz`, matching the lowercase `…fnz` helpers around it. Its `state` parameter becomes `biglietto`, the same name the composable already uses for the ticket. In the two confirmation helpers, `state` becomes `richiesta`. The header composable becomes `TestataElencoFnz`, in the capitalised style used for composables like `RiepilogoFnz` and `BloccoVpnFnz`. Its parameters become `unita`, `limitemensilemb` and `onqr`. I could have left `elencoconfig` lowercase to keep the change smaller, but it emits UI, so it should read like the other composables.

For the add bar's last callback, I'll pass `onqr` directly instead of wrapping it in `{ onaggiungifile() }`. Both are `() -> Unit` and do the same thing when tapped, so the extra lambda only adds noise. In `BloccoVpnFnz` I'll replace the literal `"android.settings.VPN_SETTINGS"` with `Settings.ACTION_VPN_SETTINGS`. That constant carries the same action string, so the activity it resolves to should be unchanged, and a typo can no longer slip in. I still need to check that `android.provider.Settings` is imported in this file. The existing try/catch around `startActivity` stays as it is, with its fallback and its swallowed error, so a device with no VPN settings screen behaves as before.

The colour reference `Colori.warning` becomes `Colori.statoavviso`, in line with `statook` and `statoerrore`. That rename has to happen in the `Colori` definition too. Every other use must move with it, such as `colorestatofnz` for the paused state, or the build fails. I should search the whole project for `Colori.warning` rather than trust that I've found them all.

Callers must follow. The main screen calls the file-picked helper from its `rememberSelezionaFileFnz` callback, and it has to call `filesceltofnz` instead. It also has to call `TestataElencoFnz` instead of `elencoconfig`, passing the renamed values and the QR scanner launcher. Since I'm renaming parameters, any call site that uses named arguments (`numero =`, `onaggiungifile =` and so on) will break. I need to search for those, and for anything else referencing the old function names, such as previews.

This is meant to change no behaviour, so a test should pin down what already holds. After `filesceltofnz` runs, the ticket state is null in every case: a new package, a duplicate package with a different token, and a ticket that was already null. Only the first case adds an upload. The confirmation helpers must still clear their state after calling `annullafnz` or `rimuovifnz`. A UI check should confirm that the summary still gets the speed unit and limit in the right order, since both are numeric and a swap would compile. It should also confirm that the add bar's third callback still starts the QR scan and the VPN button still opens the VPN settings screen.